The handler that renders the remind text with clickable links in the transfer settings screen no longer lines up with that activity. The activity's static accessors, its view binding's field names and its observer type are all being reworked. The remind text must still show, with working links, each time a new value arrives.

Today RemindLinkHandler declares itself an androidx Observer. In showRemindText it reaches the TextView through TransferSettingsActivity.getBinding(activity).remindContent, twice: once to set LinkMovementMethod and once to linkify the text. The activity is moving to androidx ViewModelProvider and setLifecycleOwner. Its static bridges are being renamed to an access* pattern, like the existing accessHandleError. The cancel listener now calls accessViewModel in place of getPresenter. So the binding bridge becomes accessViewBinding, and the binding exposes the view as textRemindContent. I switch the handler to the project's DataObserver type. I still need to check that its callback signature matches what this class implements, and that the place where the handler is registered accepts it.

I keep the null-check message strings as they are, since they are only diagnostics, and I leave the movement-method and linkify order alone. Both lookups change the same way, so the two reads cannot drift apart. A test should push a remind value through the observer and then assert two things: the TextView has LinkMovementMethod, and tapping a span reaches onLinkClick with that span's URL.